The live-streaming screens still reach into several separate helper modules for the same small jobs: dp-to-pixel conversion, showing a string-resource toast, and formatting counts. The top bar is one of these screens. Each screen picks a different helper, so behaviour can drift and the old modules cannot be retired. The top bar should use the app's shared utilities for all three, with the same spacing, toast text and number formatting on screen as today.

The top bar spaces its viewer avatars with SpaceItemDecoration(Dimens.dp(3)). The follow callback shows R.string.live_following_host_message through ToastHelper.showToast in two places: once in the branch that binds a LiveRoom and once in the branch that binds a LiveUser. Counts go through CountFormatter. The viewers, bottom bar, gift panel and ralme-no screens are moving to the app.util2 dp extensions, ToastUtils.showResToast and app.format.NumberFormatter, so this component should follow the same pattern. I prefer switching each call site directly over making the old helpers thin wrappers, because wrappers would keep the old modules alive.

For spacing, 3.dpToPxInt() must return the Int pixel value that SpaceItemDecoration expects and round the same way Dimens.dp did. Both follow callbacks need updating, not just one. CountFormatter is probably still used elsewhere in this file for the viewer count, so those calls must move to NumberFormatter. I still need to check that it produces the same strings, especially for large or abbreviated counts. I am importing dpToPx alongside dpToPxInt in case a float conversion is needed here. Tests should pin down that the spacing in pixels is unchanged at a known density, that following from either branch shows the same toast text, and that viewer-count strings match the old output.